The action runner's sixth stage, which sends a backup to the Telegram bot, has no job class for it to launch, so that action cannot run. It should do exactly what the existing Telegram report task does, with the same values the stage already captures.

SuspendActionTask launches one job per stage. Each job is a class built from that stage's arguments, in the order the stage passes them. Stage 6 is the Telegram backup send, and nothing exists yet for it to construct. The work itself already lives in SendTelegramReportTask, which takes the status text state, context, application, include-images flag, the document screen state, the sent count and the attempts count. So the job only needs to hold those seven values plus the completion continuation. On invoke, it builds the task in the task's own parameter order and calls run(). The continuation is accepted only so the constructor shape matches, and it stays unused.

I'm not rewriting the send logic inside the job. Duplicating it would let the two copies drift apart. This is the same pattern as AccountImageJob and the other stage jobs, which wrap ShareBitmapTask, SalesReportJob and ScanInvoiceJob.

One trap: the job's constructor order follows the caller, and here it matches SendTelegramReportTask's. A test should launch stage 6 and check two things. First, that each value reaches the matching task parameter and is not swapped, especially the two Int states. Second, that the status, sent-count and attempts states update just as they do when SendTelegramReportTask runs directly.